The scan results view model still emits the old loading, error and data state types. The scan results screen and the other scan view model now work with a renamed set of result states, so this view model no longer matches what the screen observes and will not build against those state classes. The view model should emit the same state types as the rest of the scan flow. Loading, failure or no matches, and a list of found flights should map to the states the fragment already renders, with no other change in behaviour.

Right now `ScanResultsViewModel` sets `_scanResultLiveData` to `ScanResultLoadingState` first in `init`. It then calls `fetchResults` when there is a scan result, or logs "error" and sets `ScanResultErrorState` when `bcbpScanResult` is null. In `fetchResults`, a non-empty flight list becomes `ScanResultDataState(resultFlights)`. An empty list, or any exception, becomes `ScanResultErrorState`. The state classes in the data package are now called `NoResultsState`, `EmptyResultsState` and `ResultsState`. `ScanResultsFragment` branches on those through `showLoading`, `showEmpty` and `showResults(state: ResultsState)`, so these old references are simply stale.

The fix is a straight substitution that keeps the meaning of each state. The loading marker becomes `NoResultsState`, whose doc still describes it as the loading emission. Both error paths become `EmptyResultsState`, and found flights become `ResultsState`. I could pick by name and send the "no flights" case to `NoResultsState`, but that object is the loading state, so the screen would show the shimmer forever. I follow each object's role, not its name. `ResultsState` renamed its property from `data` to `flights`. This file only builds it positionally, so nothing else here changes. Any other reader of `.data` probably still needs a look. The imports switch to the new names, and `ScanResultViewState` stays as the base type.

A test should pin five cases. With a null scan, the view model ends on `EmptyResultsState` and logs "error". A successful lookup yields `ResultsState` holding the flights in leg order. A lookup that finds nothing yields `EmptyResultsState`. A thrown exception yields `EmptyResultsState` and logs "error". An observer attached before init finishes sees `NoResultsState` first. The logging calls and the empty-list handling themselves are not being changed here.